The indoor pet service screen tracks which of its mutually exclusive checkboxes is ticked using a static int called temp, with -1 as a magic "none" value. Inside the change listener the previous box is fetched into a local called tempButton, and the label helper takes a parameter called docontext. None of these names say what they hold, so the single-selection logic is hard to follow and easy to break. I'd like the names and the sentinel made self-explanatory, with no change in how the checkboxes or the text visibility behave. Similar renames are happening across other activities in the app.

The screen keeps one public static int that records the id of the checked box, or -1 when none is checked. onCreate resets it after ViewUtils.inject. The checked-change listener works like this. When a box becomes checked and the stored id isn't -1, it looks up that view and unchecks it. That uncheck fires the listener again with isChecked false, and the false branch writes -1 back. Only after that does the outer call store buttonView.getId() and pass the label to setCheckboxChecked. The order matters. If the new id were stored first, the re-entrant call would overwrite it with -1. The comment on the listener already explains this, so I'll keep it and update the names it mentions.

This is a pure naming cleanup. I'll rename temp to checkedId and tempButton to lastChecked, because that is what they are. I'll rename docontext to label, since it is the checkbox text that gets compared with rb_chooseindustry_tr's text. I'm also replacing the literal -1 with View.NO_ID. NO_ID is Android's own "no id" value, and it is -1, so the reset in onCreate, the check before findViewById, and the false branch all behave exactly as before. I'm using the platform constant rather than a new private constant because it already means this, and a new constant would add a name without adding meaning. The field doc comment needs rewording to say View.NO_ID instead of -1.

The field is public static, so other code might read or write temp directly. I need to search the project for references before renaming, and update any that turn up. The null check on the looked-up view stays. The stored id could belong to a view the current layout can't find, because the field is shared across instances. setCheckboxChecked keeps its behaviour. Only the matching label hides text1 to text4, and nothing makes them visible again.

Tests should confirm that nothing changed. Checking box A and then box B should leave only B checked and checkedId equal to B's id. Unchecking B directly should leave View.NO_ID. A fresh screen should start with View.NO_ID, and checking the rb_chooseindustry_tr box should still hide all four text views.